The Graphics3D tests repeat the same reflection boilerplate in more than one test. Each test that records a frame first calls Collector's private waitSync with arguments 1 and false and then startFrame. Afterwards it calls the private getAllTreeEvents and takes the first tree node. This is copied word for word into at least two tests, and any new recording test would copy it again. I want the "start recording" and "get the recorded frame" steps written once in the test class and reused. Test behaviour and assertions must stay exactly as they are.

Today both frameIsDrawnRecordedAndReplayed and replayedRenderKeepsNoLightsOfTheEventBefore open with four lines that do the same thing. They look up Collector's waitSync(int, boolean) by reflection, make it accessible, invoke it with 1 and false, and call Collector.startFrame(). Later both tests look up getAllTreeEvents, make it accessible, invoke it, and cast the result to a DefaultMutableTreeNode array to take element 0 as the root. The two copies are identical. Any further test that records a frame the way the Performance Investigator does would need a third copy.

I'll pull these into two static helpers in the test class. One is startRecording, which performs the waitSync call and startFrame. The other is recordedFrame, which returns the root node of the frame recorded last. Both declare throws Exception, because reflection throws checked exceptions and the tests already declare throws Exception, so nothing changes at the call sites. I'll make them package-private static rather than private, so other tests in the same package could probably reuse them. That is optional and costs nothing. I'm keeping the reflection inside the test code. The other option is to widen the visibility of waitSync or getAllTreeEvents in Collector. That would change production code just for tests, which is more than this cleanup needs.

Order matters and must not change. startRecording has to run before any drawing, and recordedFrame has to be called only after Collector.endFrame(). In each test I replace the old blocks in place, so the sequence stays identical. The root variable keeps its name, so the code that reads the root's children and executes the events is untouched. The explanatory comment about recording "as the Performance Investigator does" belongs with the recording helper, and the per-test comments stay on the tests.

No other file needs to change. The helpers take no new parameters. The arguments 1 and false stay hard-coded exactly as now, because both callers use the same values, and I won't guess what other values would mean. recordedFrame still indexes element 0 with no bounds check, just as the tests did before. If no frame was recorded, it fails the same way it would have failed before.

No new test is needed. The existing two tests are the check: they must still pass with the same assertions on pixel colours, event names and replay lighting. That shows the helpers reproduce the setup and retrieval exactly.